The push tests only cover a host's web room: a push whose room id carries "-1-" opens the chat-room screen. A host broadcasting from a phone gets a room id with "-9-" in it, and nothing checks that tapping such a push opens the mobile watch screen with that id, or that the room's calls treat the pushed id as the host's room. The web-room case also builds its id by hand, with a fixed "live" tag. Cover the mobile-room push end to end. Make each push test start from a clean app, because state left over from one test can change the next.

Right now the push test builds the web-room id itself by concatenating the host's uid, "-1-" and "live". That copies the push service's format into the test. I would rather ask the store for the id it actually pushes, so I use `server.store().pushedRoomId(host)` in the existing case too. The comment there now says the tag belongs to the broadcast, not the room. No push test covers a type 9 room at all, and that is the case where the id has to be understood as the host's mobile room and not a literal room id.

The new test registers a viewer and logs in with a password. The login opens its own main screen, so I wait for a started activity to show up first. That keeps the login's activity from being read as the push's. Then I tap a push for "host2" with the fields a mobile-room push probably carries: type "host", the room id, the uid, the nickname and the title. I pass `true` to `tapPush`, which I take to mean the app is started by the tap. The assertions are that the next intent targets `IvpUserMediaPlayActivity`, that its "roomId" extra is the pushed id unchanged, and that the activity reaches `isChatConnected` once built. Last, the server has to place the viewer in `host.roomId`, which shows the calls resolved the pushed id to the host's real room. Checking only the intent would not catch a wrong join.

The tricky part is state that lives for the whole process. `SharedPrefs.cache` keeps the consent flag and other preferences. `GlobalFlags` probably records that a main screen is already running, and that would change how a later push is routed. If either one leaks between tests, a tap in one test could follow a path set up by the one before. So I add an `@After` that clears the prefs cache and resets the flag to false. The start-up ad test clears `SharedPrefs.cache` the same way for the same reason. I reset `GlobalFlags` here because push routing probably reads it.

Other things still need a look. The store needs `pushedRoomId` and `roomOf`. Host2 has to be a mobile broadcaster, which the red-packet test now relies on too. I also need to confirm the app's push handling accepts the "uid" and "nickName" fields and routes "-9-" ids to the mobile screen. The test pins down that screen choice, the unchanged room-id extra, and the viewer actually landing in the host's room.